The folder transfer test in TransferJobsTest fetches the zip name through `getDownloadFileSize` and unzips it itself. That skips the path the download window really uses for a folder. The test should drive the real folder download so that a break in zipping or unzipping there gets caught.

At present the folder round trip uploads a file into a folder. It then asks the client for a server-side zip through `getDownloadFileSize("D", folder, zip)` and calls `ZipUtil.unzip` into the temp path, with the zip resolved against `AdvClientMain.location`. The assertion only proves that the server zips and that `ZipUtil` unzips. It says nothing about the code the download window runs, which probably does the same steps plus its own bookkeeping. A bug in that thread would go unnoticed.

I'll build a `DownloadThread` with the name, the target path passed twice, and the folder. I'll call `run()` directly, not `start()`, so it finishes on the test thread before the assertion. The constructor's argument meaning still needs a look to confirm this is how a folder is requested. The assertion stays as it is: `out/name/name.txt` must read "in the folder". The `ZipUtil` import then goes away. A short comment should explain that this is the window's thread doing zip then unzip.